The contact-support test covers the goods page's chat button, the Me tab's Support entry and a web page's request to open the message centre. It does not cover the service icons on the order list, an order's details, a refund's details or the checkout review. Those screens are where people most often need help, and nothing checks that their title-bar icon asks for the service link and opens the chat room. I want the test to walk through each of them and confirm the room opens. From a refund, the room should offer the refunded goods, colour and size, with a Send button.

Today ServiceButtonTest follows one run. It opens the goods page, taps chat, sends the goods card and a wished goods card, and checks the message centre. Then it goes to the Me tab and taps Support. It asserts that the top screen is ZoomiesRoomActivity and that three configsV2 requests have been made. After that it opens a web page that calls openCustomerServiceChat. The order list, order details, refund details and checkout review each have a service icon in their title bar, and no step in this test touches any of them.

I'll extend the same run rather than start a new one. The signed-in state is already there, the server counts requests across the run, and the configsV2 count is cumulative, so adding each icon keeps one growing number honest. That means keeping the Activity returned by AccountSteps.toMe as the main screen and finishing the Support room after I assert on it. From main I tap "To ship" to open the order list, tap its service icon, and finish the room. I tap the "Satin Slip Evening Dress" order and assert OrderDetailsActivity before using its icon. Then I return to the list, tap "Returns" and "Refund details", and use the refund's icon. There I assert that the room's texts contain "Floral Wrap Summer Dress", "Red / S" and "Send". Last, I add a goods with CheckoutSteps.add, open the cart through a link, tap "Check out" and use the review's icon. Four more icons on top of the three earlier requests gives seven configsV2 requests, which I assert afterwards.

run.tap probably acts on the top screen. Once a room is finished, the screen I need may sit under other activities, or may be the list I returned to. So I need a small helper that takes a specific Activity. It searches the decor view breadth-first for a shown TextView with exactly that text, walks up the parents to the first clickable view, performs the click, and idles a second. The isShown check matters because the list has tabs, and off-screen pages may hold the same labels. Climbing to a clickable ancestor handles rows where the text sits inside a clickable container. One edge: the search loops until it finds a match and has no empty-list guard. A missing text would fail with an exception from removing from an empty list rather than a clear message. That is acceptable for a test, but I should keep it in mind.

The service icon has no text to find. I'll take the first child of R.id.ll_right_container, which the title bars seem to share, click it, and return run.followUntil("ZoomiesRoomActivity"). Using followUntil instead of a fixed number of follow calls copes with the service-link request and any intermediate screen. I still need to check that followUntil exists on AppRun and that ll_right_container's first child is the service icon on all four screens.

Each screen loads over the network, so I idle two seconds after following into it before tapping. I finish each room, then the order, refund and list, in order. This keeps later taps and the web-centre step working on the right screens, and stops leftover rooms from confusing followUntil.

The test should pin down four things. Each of the four icons opens ZoomiesRoomActivity. The order tap lands on OrderDetailsActivity. The refund room offers the refunded goods with its variant and a Send button. The total of seven configsV2 requests shows every icon asked for its link. I'll also extend the class comment to mention these screens.